When the Fetch-Client gets a session id containing uppercase hexadecimal digits on the command line, the process exits abruptly with status 1. The user gets no explanation. This happens in both parts, the plain and the alvalio. one. Such an id should instead be refused with the usual "Error: One argument value read is not valid." message, so users know their argument was wrong.

Today, the session-id parser in OWAMP_Base walks the string and tracks whether each character matched a lowercase hex digit, using byteset in one variant and error in the other. If a character does not match, it calls System.exit(1) right there. That kills the JVM before the Fetch-Client's own argument handling can report anything, so an uppercase id like one starting "ABCDEF" just makes the program vanish. I'll replace the exit in both OWAMP_Base variants with a NumberFormatException that names the offending string. I'm assuming the client's argument parsing already catches NumberFormatException and prints the invalid-argument message, since numeric arguments probably fail the same way. That still needs a look in each part. I prefer this to adding uppercase support because the format is defined as lowercase, and to a local print-and-exit because that would duplicate the existing error path.

The test builds a 32-character id by prefixing "ABCDEF" to a 26-digit lowercase hex tail. It runs OWAMP_FetchClient and alvalio.OWAMP_FetchClient against a free port with the database credentials. It then asserts that the output contains the invalid-argument message. It drops any leftover session row both after each run and in a finally block.